On the theme list screen, turning edit mode on or off does not update the cards that are already on screen. Their edit and delete buttons keep the old state until something else rebuilds the list. Other parts of the screen also cannot ask the list whether it is currently in edit mode.

The wanted outcome: toggling edit mode immediately shows or hides those buttons on every card, and the current mode can be read back. The list must also keep building against the renamed theme-pack, holder and listener APIs used elsewhere in the project.

Today `setEditMode` in `ThemeListAdapter` only stores the boolean. Nothing tells the RecyclerView that its bound cards are stale. The edit and delete buttons are chosen at bind time, so cards already bound keep whatever the flag was when they were drawn. Only cards scrolled into view later pick up the new mode. There is also no getter, so a fragment or menu that wants a toggle has to keep its own copy of the flag, and that copy can drift from the adapter's.

I'll add a plain getter for the flag and a separate method that redraws every card after the mode changes. I could call `notifyDataSetChanged` from inside `setEditMode`. I prefer to keep the setter as a bare assignment and let the caller trigger the redraw. The setter may be called during setup before anything is bound, where a refresh is pointless. A separate call also lets a caller change the mode and other state and redraw once.

For the redraw itself, I'll use a full `notifyDataSetChanged` rather than per-group or per-child range notifications through `expandableManager`. The buttons can appear on cards in every group (local, installed, downloaded, custom), and working out exact child ranges across expanded and collapsed groups is fiddly for little gain. A full rebind is what the adapter effectively does anyway when it rebuilds `groupTypes`.

The rest of the work is catching up with renames made elsewhere in the project:
- `ExtraKeyboardTheme` is now `PackKeyboardTheme`. That touches the import, the element type of `customThemes`, and the cast passed to `ThemeManager.deleteTheme`.
- `ClickableHolder` now exposes `bindClick` and `setCallback` instead of `bind` and `setClickCallback`, used in the installed-theme branch.
- The status listener's method is now `onVisibilityChanged`, still fed `hasAnyThemes()`.
- `CustomKeyboardTheme` identifies itself with `getKey` rather than `getThemeId` when building the `ThemeCreatorActivity` intent.

These are mechanical, but each has to match the other files exactly or the class won't compile.

On edge cases:
- The edit click still only acts on type 3 themes, and only those are cast to `CustomKeyboardTheme`; any other type ignores the click. I'm keeping that guard untouched.
- The intent keeps `FLAG_ACTIVITY_CLEAR_TOP`.
- The delete path stays wrapped in its try block, which logs any exception and rebuilds the list either way. I'm only changing the cast type there, not which themes reach it.
- Calling the redraw while the list is empty should be harmless, since `notifyDataSetChanged` on zero items is a no-op. It still needs a look whether the expandable wrapper tolerates being notified before it is attached.

Tests should pin down the following:
- The getter returns whatever `setEditMode` last stored.
- After toggling and calling the redraw method, already-bound cards are rebound and their button visibility follows the new mode.
- The status listener receives `onVisibilityChanged` with the `hasAnyThemes` result when the groups are rebuilt.
- Tapping edit on a type 3 theme produces a `ThemeCreatorActivity` intent built from the theme's key and carrying `FLAG_ACTIVITY_CLEAR_TOP`.
- Deleting a custom theme hands a `PackKeyboardTheme` to `ThemeManager.deleteTheme` and then rebuilds the list.